On the checklist header screen, each time the list data reloads, the dividers between rows get visibly thicker or doubled. The rows should keep a single, consistent divider no matter how many times the list is refreshed, so the screen stays readable.

In CheckListheader, the code path that fills rv_check_list_header runs every time data comes back. It sets a new LinearLayoutManager, an item animator, and the adapter, and it also calls addItemDecoration with a new MyDividerItemDecoration. RecyclerView keeps every decoration it is given rather than replacing them. So each reload stacks one more divider on the same view, and the lines grow thicker with every refresh. The layout manager, animator and adapter are replaced by their setters, so they cause no build-up.

The lightest fix is to add the decoration only when getItemDecorationCount() is zero. That keeps the setup in place and needs no new field. Another choice is to move the decoration into one-time setup such as onCreate, but that means restructuring code I would rather not touch now. The check assumes nothing else puts a decoration on this RecyclerView, which I should confirm. A test should reload the list several times and assert the decoration count stays at one.